The SMS login screen has several rough edges. When a login request fails on the network, or its response cannot be handled, the progress dialog closes and nothing tells the user what went wrong. Re-creating the fragment's view can try to subscribe it to the event bus a second time. A reused parameter map can also send the "native" field when the invitation-code row is hidden. The screen should give clear feedback and send consistent parameters.

The view setup in MessageLoginFragment calls EventBus.getDefault().register(this) on every pass. The comment there says the subscription lasts until onDestroy rather than onDestroyView. So when the view is destroyed and re-created while the fragment lives on, registration runs again for an object that is already subscribed, which EventBus probably rejects with an exception. I'll guard the call with isRegistered(this) instead of moving the unregister into onDestroyView, because the comment makes the onDestroy lifetime a deliberate choice. Events that arrive with no view are already dropped in onEventMainThread.

In the login call, "native" is put into params only when ll_invitation_code is visible. If params lives across attempts, a value from an earlier attempt stays behind after the row is hidden, so I'll remove the key in the else branch. In the callback, the catch block swallows every exception and onFailure only stops the dialog, so the user gets no message at all. I'll log the exception with TAG and show a "登录失败，请重试" toast in the catch, and show a "网络异常，请稍后重试" toast in onFailure, using ToastUtils.showToast with a CharSequence cast as elsewhere. Tests should cover three things: re-creating the view does not throw, a hidden invitation row means no "native" key in the request, and both failure paths show their toast.